The shared click listener's date-picker branch refers to the picker through an unclear type name, m_2, and an unclear method, Q(). That makes the branch hard to read and keeps it tied to that name. It should refer to the material date picker by its proper, readable type and accessor so the code stays understandable as the picker code is tidied up.

ActionClickListener switches on a case number and casts its stored target to the type that case expects. Case 3 casts the target to com.google.android.material.datepicker.m_2, calls Q() on it, and then throws null. The other branches use readable types such as SwitchCompat and ClearTextDelegate. This one names a class and method whose meaning is unclear, so nobody reading the listener can tell what it touches. The picker class is probably being given its proper name, MaterialDatePicker, elsewhere in the same effort, and the listener must follow or it stops compiling.

I will import MaterialDatePicker and cast to it. I will call getDateSelector() in place of Q(), assuming that accessor is what Q() stands for, and I still need to confirm that in the picker class. The throw null after the call is existing behaviour and I am leaving it alone here. Other references to m_2 or Q() across the project still need a look so nothing points at the old name. A test should check that case 3 casts to MaterialDatePicker and reaches getDateSelector() on the target.